The Kotlin compiler warns about redundant code in the preference store: casts that smart casts already make unnecessary, and a temporary variable that is returned straight away. A related listener also uses a needless safe call. The goal is to clear these warnings without changing behaviour.

In the type dispatch of the save path, the Boolean branch already checks `value is Boolean` and the string write already checks `value is String`. Kotlin smart-casts `value` inside those branches, so the explicit `as Boolean` and `as String` do nothing except trigger "no cast needed" warnings. In `getStoredValue`, the lookup result is stored in `preferences` and then returned immediately, which the IDE flags as a redundant local. I am keeping the read of `StorageServices.serviceId`, because the comment says it initialises the storage services class before the lookup. Inlining or removing that read could change initialisation order, and I don't want that.

The fix drops the casts and returns the lookup expression directly. The Int and Float branches keep `toInt()`/`toFloat()`, so this cleanup leaves them alone. The listener in the companion file gets the same kind of fix: `animation` is non-null, so `?.` is redundant. No test is needed beyond confirming that stored and read values are unchanged.